The on-device copy of a project (recently viewed, contacted) is a separate class that repeats most of ProjectModel's fields, so it cannot go where a project model is expected. Turning it back into a search-results project means copying every field by hand, and that list can drift. The offline copy should be usable as a project model with its extras kept.

Today `ProjectModelOffline` implements `Serializable` and `ProModel` on its own and declares its own `projId`, `projName`, `projPlan`, `NPCount` and the rest. Its constructor copies each of them out of a `ProjectModel`, and `toProjectModel` copies them back one assignment at a time. That leaves two lists that must match, and callers such as `RecentViewsFragment` and `ActivityLogContactedFragment` have to hold the offline type just to read the project id and res/com. I will make the offline class extend `ProjectModel` and keep only the extras, such as the advertisers, header, RERA status, `bhkInt` and `localityName`. Its constructor then passes the project to `super`, or an empty `ProjectModel` when the project is null, so the null case still returns early. `toProjectModel` becomes a copy through `ProjectModel`'s own constructor. It still sets `cityNameForCampaignTracking` explicitly, because I am not sure the copy carries it.

The copies are stored as Gson JSON, so inherited field names have to line up with the keys already saved. The old code read `NPCount` on the offline side and wrote `npCount` on the model, and the offline class also had a `cityLabel` field. Both need a look for renames or a `SerializedName`. Tests should round-trip an old stored record and check that `toProjectModel` keeps every field.